When the result constructors (for example GwtTimeTimeTypeDefinitionsShortformResult) get a null payload, they drop the error flag and the short and long messages passed with it. Callers that report a failure without data then get a result that looks like it has no error and no text. The error state and messages should always be kept, whether or not there is a payload.

Right now the four-argument constructor returns as soon as object is null. It never reaches setError, setShortMessage or setLongMessage. The cause is that the early return guards the whole body when only the payload wrap needs it, because the payload wrap is the only part that dereferences object through getObjects(). The typical failure path is exactly the one that loses its information: an error result with no data.

I'll guard only the setTimeTimeTypeDefinitionsShortform call with a non-null check and let the three setters run unconditionally. I could instead default the payload to an empty collection, but that changes what callers see for the data field, so I'll leave it unset when null. The same pattern appears across many sibling Result classes, such as GwtMenusResult and GwtWorkTimeTypesResult, so each gets the same fix and the outdated comments go. A test should build a result with a null object, error true and both messages, then assert that the error flag and both messages are kept and the payload is absent.